The Near Me dealer search screen can crash with a null pointer exception. It happens when a search returns no dealer list at all, or when the screen restores without its search criteria. The screen should not crash in either case. It should fall back to showing the list instead of the map, or skip the new search. This matters because users currently lose the screen entirely.

When results arrive, the code decides whether to update the map with a compound condition. It updates the map if nearMeMapFragment exists and either addToExistingResults is true or dealerContactDetailsList.hasAddressDisplayableDealer() returns true. If a first-page response delivers a null dealerContactDetailsList, that method call throws. I guard the call with a null check inside the parenthesised clause. A null list on a first page then falls into the else branch, which per the comment lets the list replace the map. When addToExistingResults is true, a null list still reaches nearMeMapFragment.updateView, so updateView probably needs a look to confirm it tolerates null.

Separately, when the view model is missing or its dealer list is empty, the code calls searchCriteria.reset() and fires REQUEST_NEW_DEALERS_SEARCH. searchCriteria can apparently be null there, probably during restoration. I wrap both the reset and the event in a null check. That skips the search request rather than building a placeholder criteria object whose defaults I can't vouch for. Tests should cover two cases. A null first-page list must not touch the map. Null criteria must neither crash nor fire the event.